On the address-picking map screen, POI search results around the map centre never show up. The list of nearby places stays empty or stale even when the search succeeds. The cause is that the result callback checks the wrong value before accepting results. Separately, the location pin's layout listener keeps re-applying its bottom margin on every layout pass, and each time it asks for another layout. That is wasted work and can keep the screen relaying out. Results should appear when a search succeeds, and the pin offset should settle once.

In onPoiSearched the second argument is named index, and the code only accepts a result when index == 0. The comment there treats it as a page index: "Page index 0 is the only page ever requested". For the AMap search listener, though, that argument is the result code, and success is AMapException.CODE_AMAP_SUCCESS (1000). A successful search never has a code of 0, so the branch that clears and refills the list is probably never entered. I'll compare against AMapException.CODE_AMAP_SUCCESS, import it, and fix the comment. The new search screen already uses the same check for rCode. The null checks on result and result.getQuery() and the equals(query) check stay as they are. Renaming the parameter would read better, but it also appears in the log line above, so I'll keep the rename out of this change. One thing still needs a look: that log line calls poiItems.get(0) under its own guard, which I'm not touching.

The global layout listener on ivLocation sets bottomMargin to half the measured height and calls setLayoutParams unconditionally. setLayoutParams requests a layout, which fires onGlobalLayout again, so the cycle never ends. I'll assign the margin and call setLayoutParams only when the current value differs. That way the listener settles after the first pass but still reacts if the icon's height changes. Removing the listener after the first call was another option, but measured height can be 0 on early passes, so keeping the listener with a guard is more robust.

Tests should pin down two things. A callback with code 1000 and a matching query fills the list, and any other code leaves it alone. After the pin has been laid out, later layout passes leave the margin at half the measured height and request no further layout.